When a subdirectory monitor task runs more than once, its FirstSubdirectoryName and FirstSubdirectoryPath variables stay stuck on whatever the earliest run found, and the file-size total check also carries over between runs. Each run should start fresh so these reflect the current scan.

The reset block near the top of the run already clears subdirExistsCheck, subdirDateCheck, fileTotalsCheck, modifiedFiles and modifiedPaths, and sets exitCode to 0. It leaves out fileSizeTotalCheck and firstFileEntered. The matching loop sets the First* dynamic variables only while firstFileEntered is false, and the comment beside it even notes that the flag is never cleared. Because the task object is reused, the first run flips the flag, and every later run skips the First* assignment, so those variables keep stale values. fileSizeTotalCheck can carry over the same way.

The simplest fix is to add both fields to that existing reset block rather than clearing them somewhere in the loop. That keeps all per-run state in one place. I'll also update the comment so it no longer claims the flag is never cleared. A test should run the task twice against directories whose first sorted subdirectory differs. It should check that FirstSubdirectoryName and FirstSubdirectoryPath follow the second run, and that the size-total check result does not carry over.